Test in-app campaigns, and the events tracked while one is being tested, now have to be kept in the instance's stored data and sent to the backend as JSON. Nothing today turns a test campaign payload or a tracked test event into that JSON. We need one shared conversion so the stored rows and the request bodies agree. We also need a small helper that raises a given error when a check answers false.

The static helpers in c_2 currently only go from kotlinx JSON to plain values, such as flattening a JSON object's entries to their primitive content. The new test in-app storage goes the other way. Its DAO keeps each campaign payload as a string row, and the database sends a campaign payload string inside a JSONObject. So I need a test campaign payload written out as JSON text. That text carries campaign_id, the attributes, the tracked events in order, and the campaign attributes. Each event becomes an object with name, attributes, meta and time. I build these with org.json because that is what the storage and network code use. The kotlinx JsonObject values are re-parsed through toString instead of being converted by hand. Meta and campaign_attributes can be absent, so I use putOpt. A null then leaves the key out rather than writing a JSON null.

The check helper compares with Boolean.FALSE.equals. That way a null answer does not throw; only an explicit false does. A RuntimeException or Error is rethrown as it is. A checked throwable is wrapped in IllegalStateException so callers need no throws clause. Tests should cover several cases. They should check the exact keys and event order. A null meta or null campaign attributes should drop its key. A null or true check should not throw. A false check should rethrow unchecked errors as they are and wrap checked ones.